The JSON mapper for EWS contact records calls parser and generator methods through short, opaque names such as w, I0, d1, u, s0, a1, h1, f0 and d0. Nobody can tell from reading it what parsing or writing step each call performs, and it does not line up with the standard streaming API that the sibling EWS mappers are meant to share. I want this mapper, and the sibling mappers for the EWS records, to use the descriptive parser and generator calls. Parsing and serialization must behave exactly as they do today, so the code is readable and maintainable.

Today `parse` creates an `EWS_CONTACTS_REC`. If the parser has no current token, it advances one. If the token is still not `START_OBJECT`, it skips children and returns null. Otherwise it loops until `END_OBJECT`: it reads the field name, advances to the value, hands off to `parseField`, and then skips children. `parseField` matches keys exactly and case-sensitively. CompanyName, Department, JobTitle and DisplayName are read as strings with a null default. EmailAddresses and PhoneNumbers go to the `EWS_CONTACT_ENTRY` mapper, and ItemId goes to the `EWS_ID` mapper. `serialize` opens an object only when `writeStartAndEnd` is true and writes each field only when it is non-null. Nested values get a field name, then the nested mapper is called with true. The object is closed under the same flag.

The trouble is that every streaming call goes through a name that says nothing: w, I0, d1, u, s0 on the parser and a1, h1, f0, d0 on the generator. The call sites make the meaning clear enough. Checking w() against null and `START_OBJECT` makes it the current-token read. I0() drives the loop, so it is next-token. u() supplies the field name. d1() is skip-children. s0(null) reads a value as a string with a default. On the output side, a1/d0 bracket the object, h1 writes a name/value string pair, and f0 writes a bare field name before a nested object. It is still unclear why these short forms are there at all, and they make the mapper hard to check against the JSON it handles.

I'll replace each call one-for-one with the descriptive method: `getCurrentToken`, `nextToken`, `getCurrentName`, `skipChildren`, `getValueAsString`, `writeStartObject`, `writeStringField`, `writeFieldName` and `writeEndObject`. I considered a small adapter that maps the short names onto readable ones, but that keeps the opaque layer alive and adds indirection. Rewriting the mappers more generically would risk changing behavior. A straight rename keeps the control flow, the key order and the null handling byte-for-byte equivalent, and it is probably what the rest of the mappers are being brought to as well.

Some edge cases need care. `getValueAsString(null)` has to keep the null default, so a non-string value such as an object or array still leaves the field null rather than producing text. The `skipChildren` call after `parseField` must stay. When a nested mapper has consumed up to its own `END_OBJECT`, skipping is a no-op. When an unknown key carries an object or array, skipping is what keeps the loop aligned. The early `skipChildren` before returning null on non-object input also stays, so the stream is left past that value.

The same rename applies across the sibling mappers: `EWS_CONTACTS_GROUP_REC`, `EWS_COPIED_EVENT` and `EWS_SCHEDULE_LIST`. In `EWS_SCHEDULE_LIST` the static nested mapper is obtained through `LoganSquare.e`, and that call should become `LoganSquare.mapperFor`. Other mappers probably use the same short forms and need a sweep, and I still need to confirm that the parser and generator types in use expose these descriptive methods so everything compiles.

Tests should pin down that behavior does not change. A full round trip of a contact record with every field set should reproduce the same values. Non-object input, such as a string or array, should parse to null and leave the parser past that value. Unknown keys, including ones whose value is a nested object, should be ignored without breaking later fields. A repeated key should keep its last value, and a key differing only in case should be ignored. Null fields should be absent from the output. Serializing with `writeStartAndEnd` false should write only the members, with no surrounding braces.